CustomFillFormatter depends on the charting library through short, meaningless type names (d_2, f_2, g_2 from packages j3, l3, m3). This makes the class hard to read and ties it to those names. It should be written against the chart library's public types, and it should keep behaving exactly as it does now: every data set fills to the fixed level given in the constructor.

Today CustomFillFormatter implements an interface called d_2 from package j3, and it overrides getFillLinePosition(f_2, g_2) to return mFillMin no matter which data set or provider it gets. The names say nothing about their roles. The method name and its two arguments match MPAndroidChart's IFillFormatter, ILineDataSet and LineDataProvider, so I'll point the imports and the signature at those public interfaces. I won't add an adapter layer, because that would keep the unclear names alive. The body and the mFillMin field stay as they are.

This has to happen together with the other chart code, such as the highlight renderer and the activity that builds the chart. Otherwise the short-named types and the public ones get mixed across the project. Whoever passes this formatter to a LineDataSet still needs checking, so that it gets an IFillFormatter. A test should build the formatter with a value and confirm that getFillLinePosition returns that value for any data set and any provider.